The scrawl list binder for other users' posts still gets the account, environment-config and image-loader services through the old `ServiceLocator`. Other binders and screens are moving to DRouter, so this binder should move too. It has to keep the same graffiti owner check, app type and avatar loading.

Right now `OtherScrawlViewBinder` calls `ServiceLocator.resolve<...>()` in `onBindViewHolder` three times. It uses `IAccountInfoManager` for the login user id and `IEnvConfig` for the app type, and passes both to `setGraffiti`. It uses `IImageLoader` to load the round avatar. Other binders are being switched to `DRouter.build(X::class.java).getService()` and are dropping their `ServiceLocator` imports. This file does the same lookups through `locator.ServiceLocator`, so it is one of the ones left to move. I keep the lookup inline at each call site, as the other converted files do, and don't cache the services in fields. That keeps the per-bind behaviour as it is. I also leave out the `as` casts that some siblings use, because `getService()` here is called on typed `build(...)` calls.

The import changes as well: `locator.ServiceLocator` goes out and `com.didi.drouter.api.DRouter` comes in. Each of these three interfaces probably needs a registered DRouter implementation, otherwise `getService()` may give back null. That registration still needs checking. A test should bind an item and confirm that `setGraffiti` gets the logged-in user id and app type, and that the avatar loader is called with `item.avatar`.